The map sign-in screens (the Baidu and Gaode map activities, the newer AMap screen) and the login screen look up every view with an explicit cast in front of findViewById, such as (TextView), (Button), (LinearLayout) or (TextureMapView). Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They add noise, draw lint warnings, and make the onCreate blocks harder to scan. I want them gone across these activities, with no change to which views are bound, the order they are bound in, or any screen behaviour.

Right now onCreate in BaiDuMapActivity binds each field and local by casting the result of findViewById. The header items Backimg, titletv, BackBtn and RefreshBtn get casts to ImageView, TextView and Button. The body views get the same treatment: address, backImg, loadingImg, prinotoImg, QianBtn, TimeText, StatusText, TimeLine, RemarkText, the LinearLayouts RemarkView, BenView, makeView, makeViewone and permisView, downImage, SureBtn, SubmitBtn, showtitle and showdetails. mMapView gets a cast to TextureMapView. The spacing is uneven: some casts have a space before findViewById, some have two, and some have none. That alone suggests the casts are leftover boilerplate and nobody maintains them on purpose.

The casts are redundant because findViewById now has a generic return type, T extends View, inferred from where the result goes. Every one of these lines assigns straight to a declared field or local, so inference picks the same type the cast names. The compiled result is still a checked cast, so if an id were ever bound to the wrong widget type, it fails at runtime as before. No behaviour changes. The compiler just inserts the cast the code used to spell out.

I am keeping each statement in place and deleting only the cast. There are other options, such as view binding or a helper for lookups, but they would touch layouts and build config and go well past a cleanup. The ordering matters and must stay exactly as it is. TimeText.setText(StringData()) runs between the TimeText and StatusText lookups. The comment on it notes that StringData also fills nowDayStr and timedateStr as side effects, so they are set before any photo or sign. The header lookups must also stay just before the branch that reads backcolorcodestr and calls Color.parseColor. Leaving every line where it is keeps both of these orderings intact.

One edge case needs checking. Inference only works when the target type is known. A bare findViewById(...).setSomething(...) call, or passing the result as a generic argument, would not compile without the cast. In these blocks every lookup is a plain assignment, so removing the cast is fine everywhere I am touching. titletv is declared final, and that declaration still provides the target type. I should also confirm that compileSdk is new enough to have the generic signature. It probably is, since the other activities are being cleaned up the same way.

The same cleanup applies to GaoDeMapActivity, NewAMapActivity and LoginActivity. NewAMapActivity uses the this.findViewById form, which I leave as written apart from the cast. In LoginActivity, the locals inside selectWay and the field assignments in loadingChange get the same edit. Some imports, such as ImageView, might look unused afterwards, but they are still used in field and local declarations, so they stay. I will check each file for newly unused imports rather than assume.

No dedicated test is needed for this. What matters is that the project compiles and that each screen still inflates without a ClassCastException. A smoke or instrumentation test that launches each activity and checks that the bound views are non-null and of the expected types covers it. That test should include the Baidu map view as a TextureMapView and the Gaode map view as a MapView.